The search-result detail adapter still depends on its own search-specific collapsible and header view holders and on the `MultiTypeItem` interface. Meanwhile the image-text detail screen has equivalent view holders and a common multi-item interface. The search detail should reuse those shared pieces, so that both detail screens render headers and collapsible sections the same way and duplicate code can go.

Right now `SearchDetailAdapter` imports `CollapsibleViewHolder` and `HeaderViewHolder` from the search detail viewholder package. In `getViewType`, when an item is not one of the news card types, it checks `instanceof MultiTypeItem` and returns `getItemType()`. The image and text view holders still come from the search package. I'm only moving the collapsible and header holders to the versions in `ui.imgTxtDetail.vh`, and switching the type check to `MultiItemEntity` from the commonlib rv module, which is probably what the shared holders and their data beans expect. Keeping both interfaces and checking each one would keep the duplication I'm trying to remove, so the adapter should check only the one shared interface.

The risk is in the beans. Every bean that used to implement `MultiTypeItem` and reaches this adapter has to implement `MultiItemEntity` now. Otherwise it falls through to `super.getViewType(position)` and shows up with the wrong view type. That needs a check across the search data beans. I also need to check that the shared holders' constructors and bind signatures match how the adapter creates and binds them, and then delete the old search-package holders once nothing references them. A test should confirm that header and collapsible items from a search result get the expected view type and bind without a cast error.